The search edit screen needs to show the chosen region and how many items the user has selected, but its binding class exposes no views for these. Code that fills the screen cannot reach them. Each should be available as its own non-null TextView field.

EditSearchBinding currently hands out the edit shape, icon, three linear layouts, two relative layouts, the max-height list, six TextShapes and labelText, all set by position from the constructor. It has nothing for a region label or a selected-count label. The layout probably already has, or will get, those two TextViews. The other bindings being extended in the same way (ProfileEditBinding3, PageDetailBinding) also gain regionText and selectedCountText fields, so callers can use one naming across screens.

I will add regionText and selectedCountText as @NonNull public final TextView fields and append matching parameters at the very end of the constructor. Appending keeps every existing argument in its current position. Since the class comment warns that same-typed arguments can be swapped silently, I am not inserting them anywhere in the middle. Both new parameters are TextView, like labelText, so the generated implementation that calls this constructor still needs a look to make sure it passes them in that exact order. A test should inflate the layout and check that regionText and selectedCountText point at the intended views and that labelText is unchanged.